The only way to start the QuickSDK exit flow today is the hardware back button. The game has no way to ask for it from its own quit menu. Runtime permission results from the activity also never reach the QuickSDK side, so permission prompts the SDK raises go unanswered.

The game should be able to request the same exit behaviour that back press triggers. Permission results should be passed on to the SDK the way activity results already are. Both must stop when the activity is torn down.

QuickMgr subscribes to activity lifecycle events through ZEventCenter when it attaches and unsubscribes in its mirror teardown. exit_ZEvent is wired only to Override_onBackPressed, so nothing but the back key reaches it. Override_onNewIntent and Override_onActivityResult are forwarded, but Override_onRequestPermissionsResult is not listened to at all. Any permission result the activity receives therefore dies there, and probably leaves the SDK waiting.

For exit, I'd rather not copy the exit logic or have the game fake a back-press event. I'll register exit_ZEvent a second time, against a dedicated QuickMgr_Exit event. That keeps one code path, whether it ends in the SDK's exit dialog or in the game's own confirm. For permissions I'll add an onRequestPermissionsResult_ZEvent listener next to onActivityResult_ZEvent, in the same style. I still need to check that this handler and both ZEventMgr keys exist, and that the activity actually dispatches Override_onRequestPermissionsResult. That dispatch probably lives in the activity override and may need adding there.

Every new addStateListener needs a matching removeStateListener in the teardown block. Otherwise a second UnityActivity, like the one the splash chain launches, would leave stale listeners and fire exit or permission handling twice. The handler should cope with empty permission or result arrays, which Android sends when a request is cancelled. Tests should cover three things. Dispatching the exit event after login gives the same outcome as pressing back. A permission result given to UnityActivity reaches the SDK. After destroy, firing either event does nothing, which shows the removal is symmetric.